Running Graph as a standalone program through main does not work like the applet in a web page. The page supplies parameters such as the number of graphs and the y-axis auto-scaling settings, but main provides none, so startup fails or misbehaves. It should start in its own window with the page's settings so it can be run and tested without a browser.

Today main creates a Frame, constructs a Graph and calls graph.init() directly. No AppletStub is ever set, so any getParameter call goes through Applet's missing stub and probably throws a NullPointerException. init probably reads GRAPHNUM, YMINI_AUTO and YMAX_AUTO. A browser normally supplies these from the applet tag, and main does not. I could make init tolerate missing parameters, or subclass Graph to override getParameter. Installing an anonymous AppletStub before init() leaves init untouched and mirrors what a browser does. It returns "4", "0" and "1" for those three names and null for anything else, which matches a page that lacks the parameter.

The other stub methods return false, null or nothing. That is fine only if init and the rest of the code never use the document base, code base or applet context. This still needs a look. The command-line options main parses after init (yMinAuto and the like) should still override the defaults. A test should launch main with arguments such as -yMaxAuto 0 -yMax 40, find the frame, and wait until graphCanvas1 has values. It should then check the initial curves and the y axis, that pressing submit updates only curve 1, and that bad input opens the expected dialogs.